The face-auth login type selection screen loads its default avatar image from a fixed, hardcoded full image URL. The app is being moved to build-configured hosts so each build can point at its own server. This avatar should come from that configured host as well, like the app's other web addresses.

In SelectTypeState, the login type data handed to the template sets "default_avator" to an absolute image URL with the host baked in. The same pattern is being replaced across the app: PWState's login logo, the H5 paths, the SSO links and the legal-person pages all move to BuildConfig.PORTAL_HOST plus a relative path. So here I import BuildConfig and build the avatar address as PORTAL_HOST plus "tfs/TB1Xwh2lODsXe8jSZR0XXXK6FXa-200-200.png". I keep the same "tfs/..." path so the configured host is expected to serve that asset, and I don't add a per-field override.

The concatenation assumes PORTAL_HOST ends with a slash. The other call sites assume the same, so each flavor's build config still needs a check that it does. The text fields and the chooseType flag (written as 1 or 0) stay unchanged. A test should build the login type data and assert that default_avator equals the configured host followed by the tfs path.